The home sub-page toolbar spec no longer matches the code around it. It still imports PageType from the old page package and matches on FOCUS. The color-theme prop is declared as a raw relay. The disposable handling calls methods with short, unclear names (d, H, B0). The spec needs to compile against the tab-based page type and a typed relay, keep its attach/detach subscription behaviour, and still show the menu icon on the focus page.

Right now the spec imports page.PageType and switches on PageType.FOCUS to add the three-dot menu icon. The generated HomeSubPageToolBar component now declares pageType as tab.TabType and colorThemeObservable as PublishRelay<ColorTheme>, so the spec's prop types have to match. Rather than renaming every use of PageType in the file, I alias the import (tab.TabType as PageType). That keeps the when block and the prop name readable and leaves the change small. The enum constant is different in TabType, so FOCUS becomes FOCUS_VIEW. The comment about FOCUS and FREE_TO_READ probably also needs a look, to check that the free-to-read case still maps to a constant that exists in TabType.

In onAttached and onDetached the bag and relay calls use the unclear names d, H and B0. I replace them with the standard RxJava names: clear on the CompositeDisposable, hide on the relay, and subscribe with the same empty success and error lambdas. The behaviour is meant to stay the same: the bag is cleared before each new subscription, the new disposable goes into the same state bag, and onDetached clears it. I keep clear rather than dispose, because dispose would make the bag reject later adds if the component is attached again. A test should check that attaching twice leaves only one live subscription, that detaching clears it, and that the icon appears only for FOCUS_VIEW.